Several algorithm test classes each declare their own copy of the same two stub model elements: a metric indicator and a reflective, mode A construct identified only by its caption. The copies have drifted. Some are named Variable and others Latent, some print just their caption and others print the record's default form, and one carries an extra method. I want the PROCESS bootstrapping test, and the other tests that build small models this way, to share one definition. That way, adding a method to the construct interfaces, or making diagnostics readable, only has to be done in one place.

In the bootstrapping test, two nested records implement the interfaces the algorithm code expects. Indicator implements Construct2 with a METRIC scale type, a null id and scale information, isMetric true, and the caption. Variable implements Construct3 with a METRIC scale type, MODE_A weighting, isFormative false, nulls for reliability, indicator model, construct type and indicator set, and the caption. X, M and Y are Variables, and x1, m1 and y1 are Indicators. The moderation test in LicenseStateHolderFactoryTest has identical copies. TwoSegmentModel and ClassAnchor2Test have their own, named Latent, with small differences. Whenever Construct2 or Construct3 gains an abstract method, every one of these copies breaks separately. A record's default toString also prints something like Indicator[caption=x1] in assertion messages and map dumps, while TwoSegmentModel's versions print just the caption.

I'll move one public pair into a final, non-instantiable holder class in the com.solrirel package. The records are named Indicator and Latent, and both override toString to return the caption. The records have to be public because the tests live in other packages and import them as nested types. I'm choosing Latent over Variable because the two-segment model and ClassAnchor2Test already use it, and it describes a construct better. A common abstract base record isn't possible, and a shared factory method would hide the captions that the tests rely on. Flat nested records keep the call sites as they are: new Latent("X") and so on.

In this test, Variable becomes Latent for X, M and Y. The imports that only served the records go away: Set, UUID, AlgorithmMode, ScaleInformation, ScaleType, VerificationContext, Group2 and Hierarchy. Construct2 and Construct3 stay imported, probably because the test body still types loading and adjacency maps with them. Record equality remains by caption, so map keys behave as before. ClassAnchor2Test's copies also defined getErrorTerm. I still need to check whether anything there relies on that method, because the shared records won't declare it.

No new behaviour needs its own test. The existing bootstrapping, moderation, two-segment and CB-SEM tests should compile against the shared types and give the same results. The only visible difference should be shorter construct names in failure messages. I'll also check that other test classes with similar nested copies get switched over.